The order screen's code compares permission-check results against a bare literal zero, so readers have to remember that zero means "granted". It also carries casts that add nothing: one on a route point taken from the order's point list, and one around the free-minutes subtraction in the fare breakdown. This makes the calling and cancel-reason paths harder to read and review. I want these spots to state their intent plainly, using the framework's named permission result, and to drop the needless casts. Calling, dialing and fare display must behave exactly as they do now.

The screen checks CALL_PHONE in several places. callClient returns early when the check is not zero. The phone-selection path dials when it equals zero and otherwise shows a notice and requests code 6. dialSelectedPhone bails out when the check is not zero. The cancel-reason path sends through orderManager when it equals zero. onRequestPermissionsResult, for code 4, tests grantResults[0] == 0. One comment even has to explain that zero is PERMISSION_GRANTED. That explanation is a sign the literal hides the meaning. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in the code itself, so I need the android.content.pm.PackageManager import, and I can trim that part of the comment. I am keeping its note that code 6 ignores the results because dialSelectedPhone rechecks. That note still holds.

I considered a small helper such as hasCallPermission() to fold the repeated check into one place. It would be tidier, but it changes the shape of more code than this cleanup needs. Keeping each check in place with the named constant makes every branch easy to verify against its current behaviour. The comparisons keep their direction: != where the code returns early, == where it proceeds. PERMISSION_GRANTED is zero, so nothing changes at runtime.

The cast on order.points.get(stopsIndex) to RouteList.RoutePoint is probably redundant because points is a generic list of RoutePoint. I still need to confirm that declaration, since a raw or differently typed list would stop compiling once the cast is gone. findActiveStopIndex and hasPendingStop stay as they are. The cast matters only for the type, not for index handling.

The fare breakdown subtracts free minutes from the first zone's time in three places: the zone summary, and the case 1 and case 2 branches of the per-zone listing. Each wraps tariff.freeMinutes * 60000 in a long cast before the compound subtraction. If freeMinutes is an int, the product is already an int and the cast happens after the multiplication anyway. Dropping it leaves both the value and the overflow behaviour the same, because the compound assignment widens to long either way. I need to check the field's type. If it were a float or double, the compound assignment would subtract before truncating, where the cast truncates first. That could shift results by a millisecond and would not be a pure no-op. The clamp to zero before formatting, via paidTime > 0L and time > 0L, stays unchanged.

Nothing else in the file should need to follow. The request codes 4 and 6, the notice texts and the dialing logic keep their current form. Because the constant's value matches the old literal, callers and the permission-result flow see identical behaviour.

A test should pin down that behaviour rather than the wording. With CALL_PHONE granted, choosing a number dials it, the cancel-reason path calls sendCancelReason, and callClient proceeds. With it denied, callClient and dialSelectedPhone return without dialing, and the selection path shows the notice. For the code 4 result, a granted first entry with an existing order sends the reason. An empty array, a denial or a missing order does not. For fares, the example in the comment should hold: a first zone with 5 free minutes and 600000 ms shows 300000 ms. A non-first zone is shown in full, and a first zone shorter than its free minutes shows zero.